The flow tests sign in and wait for asynchronous results through a flow-only test helper, yet neither step has anything to do with flow. Signing in against the stub server and polling until a condition holds are needs that tests in any module will have. Because these helpers sit with the flow tests, another module would have to copy them or depend on flow's test code. I want both helpers available from the shared test-support package, next to the stub server rule, so every module's tests use one copy. The flow tests should keep behaving exactly as they do now.

Right now every flow test signs in with FlowTestSupport.login(server.baseUrl(), user, password) and waits for background work with FlowTestSupport.waitFor(condition). The approval test also reads bill state with FlowTestSupport.billStatus(server.state(), id). The tests that use these helpers include the approval, select-persons, documents-list, invoice-bill, associated-bill, workbench, fee-rule and cost-type tests. Most sign in inside a @Before method or at the top of the test, and then poll on adapter counts, child views, ViewModel LiveData values or stub-server state.

Only billStatus knows anything about flow, since it reads the bills collection of the stub state. The other two helpers are generic: login only needs a base URL and credentials, and waitFor only needs a boolean supplier. StubServerRule already lives in com.rensarix.fino.testsupport, so a module that uses the stub server should be able to sign in and poll from that same package. Keeping them in the flow helper is the only thing that makes them flow-specific.

My plan is to move login and waitFor into a shared AppTestSupport class in the testsupport package and point every flow test at it. billStatus stays in FlowTestSupport, because bill status is domain knowledge that belongs to the flow tests, so the approval test ends up calling both classes. One alternative is to keep FlowTestSupport.login and waitFor as thin wrappers around the shared ones. That would leave the call sites alone, but it keeps two names for the same behaviour and still suggests that flow owns the helpers. The other alternative, letting other modules reach into flow's test sources, ties unrelated test suites together. A straight rename at each call site is mechanical and leaves a single place to maintain.

The main risk is a subtle change in how waitFor behaves. Two approval tests call Thread.sleep(300) and then waitFor(() -> true), and after that they assert that nothing changed: the bill is still "ING", the activity is not finishing, and _approvers is still ["u2"]. That pattern only works if waitFor drains pending main-looper work at least once before it returns, even when the condition is already true. The shared version must keep that ordering, along with the same timeout and failure behaviour. Otherwise these negative checks could pass without checking anything. login must also leave the same session state behind, because the ViewModel and activity calls depend on the signed-in user, for example "lisi" compared with "zhangsan" in the invoice test.

Besides the imports and call sites in each flow test, I need to decide what happens to the old FlowTestSupport.login and waitFor. I will probably delete them once no caller remains, and I should search for callers in the files I have not touched yet. As for tests, the existing flow tests are the real check: they should pass without any change to their assertions. That covers both the positive waits, such as a bill reaching "END" or "REJECT" and an activity finishing, and the settle-then-assert-unchanged checks.